The diet report chart fragment no longer compiles against the rest of the project. Its imports point at the AndroidX annotations, at packages the project does not use for ProfileRepository, AppSettings and the background runner, and at chart and stream APIs under names the linked libraries do not expose. It also carries extra dashboard-only entry points and stored range fields that the rest of the module does not use. The fragment should build and behave as before: same header values, same axis setup, same weight-goal line, same clearing. It should also match the base fragment's contract so the reports screen keeps working.

Right now the fragment imports NonNull and Nullable from androidx.annotation. It takes ProfileRepository from core.repository, and it takes AppSettings and ThreadUtils from a package named just "unnamed". It builds its headers with com.annimon.stream.Stream, and it configures the LineChart through calls like setEnabled, setDrawGridLines, setLabelCount, setValues, notifyDataSetChanged and setAxisMinimum. None of that lines up with what the project builds against. The module uses the android.support annotations. ProfileRepository lives in core.manager next to BodyStatsRepository. AppSettings sits in logic.util, and background work goes through TaskRunner.execute, as it already does in neighbouring UI code.

The chart library, as linked here, exposes its setters and getters under short names such as a, b, c, g, y, Aa and Ca. Several of these are overloaded, so a(false), a(6, true), a(10f, 10f, 0f) and a(color) resolve by argument types. What the short names mean on their own is unclear. So I keep every call in the same order and with the same arguments as today, and I map each one individually rather than trying to regroup or simplify the setup. The same goes for the stream helper, which is reached through a.b.a.c_2.a(list). There the filter, limit(1), findFirst and orElse(null) chain becomes .a(...).g(1).d().b(null). The predicates for weight, body fat, water, hip and waist stay exactly as they are. I considered keeping the old Stream import and adding the library, but the other reports code already goes through the linked helper. Mixing the two would just add a dependency.

The dashboard wrappers come out: setUp, showBodyStats and clear, plus the chartStart and period fields. Those fields are only stored by setUp. Nothing in this class reads them, and the two methods only forward to loadData and clearChart. Anything that calls them has to call loadData or clearChart directly instead, and I still need to check the dashboard for such callers. getLayoutRes becomes protected, probably to match how BaseFragment declares it. I also need to confirm that BaseFragment does not require public visibility.

Behaviour that must not drift is the following. The header is filled only from non-null entries with a positive value for the shown type. When nothing matches, the header is empty. The BMI subheader is set only in the weight case. In updateAxesAndLimit, the existing limit lines are cleared first, and the minimum and maximum come from the data set. With a weight goal, the goal line is added, and the bounds take the smaller and the larger of goal and data. The label goes to RIGHT_TOP when the goal is below minValue or the current weight is above the goal, and to RIGHT_BOTTOM otherwise. I have to make sure setAxisMinimum maps to c and setAxisMaximum to b, and not the other way round. A swap there would still compile, but it would invert the axis.

The x-axis formatter lambda keeps its try/catch around the label lookup. That way a null label or an index outside the range still yields an empty string. Inside the synchronized block, replacing the values and notifying the data set keeps the same order, and lineData and the chart are notified afterward before invalidate. clearChart still empties the data set, invalidates, and nulls both header texts.

A test should pin down the weight case. With data from 70 to 75 and a goal of 68, the left axis spans 68 to 75 and carries one limit line. Without a goal, the bounds equal the data's minimum and maximum. The test should also cover a list holding only nulls and zeros, where the header stays empty and, for weight, the subheader stays empty too. Finally, after clearChart the data set is empty and both header views are cleared.